On the type 4 (news feed) home dashboard, tapping a news feed page does nothing useful. A tapped page should open the dashboard item of the same name, just as tapping that item's tile does. Without this, feed pages are dead ends for users.

In HomeTilesFragment, the list of DashboardMenu entries is built as a local variable inside the view-creation method and then handed to the tile adapter. Once the view is built, nothing else in the fragment can reach that list. The type 4 fragment has to match a tapped feed page's name to a menu entry and then open it the way a tile tap does. For that, the fragment needs the menus after the view exists. I am turning the local into a protected field, initialised empty, and reassigning it at the same point where the local was created. A subclass can then search it. I chose this over re-reading the database on every feed tap: it keeps the feed lookup and the tiles working from the same list.

HomeFourFragment becomes a HomeTilesFragment subclass. It needs its own createTile, and a menuClick that walks the menus by name, ignoring case. Because the field starts as an empty list, a tap that arrives before the view is built finds nothing and does nothing, rather than crashing. A test should start type 4, click a feed page named "Events", and assert that the CalendarFragment opens.